Background work is spread over several thread-pool entry points: report.ThreadPools.EXECUTOR, app.core2.ThreadPools.normalPool and ThreadPools.executor. The album name callback submits through one of them. All normal-priority background tasks should share one pool, so that their concurrency and behaviour are consistent and one place controls them.

Right now, when albums is non-null and non-empty, AlbumSelectCallback hands the entered name to background work by running an oj_2 task on report.ThreadPools.EXECUTOR. When there are no albums it sets fragment.defaultAlbumName directly and returns with album id 0. Other call sites submit to app.core2.ThreadPools.normalPool or ThreadPools.executor instead. That probably means tasks that ought to behave alike actually run on different pools. I'll send all of them through com.welvelix.common.ThreadPoolExecutors.NORMAL_PRIORITY. I'm not keeping a wrapper in each old holder, because a wrapper would still leave several names for the same thing.

In this file only the import and the execute call change. The branch condition and the empty-albums path stay as they are. Call sites that move along with it include SelectAlbumDialogFragment, the cast picker fragments, BounceReducer, BookmarkController, the subtitle classes, VDWebView and RokuDevice. I still need to check whether any references to the old holders remain before I remove them. A test should confirm that the oj_2 task is still submitted only when albums is non-empty, and that the empty case still sets defaultAlbumName synchronously.